SelectCountDownPage no longer compiles. The shared code it uses has been reorganised. The action-listener interface now lives in the callback package and declares onItemClick instead of onInfoSelected. The widget repository's singleton is now reached through Holder instead of RepoHolder. The page needs to build against these shared APIs again, so that choosing a countdown for a home-screen widget keeps working as before.

Right now SelectCountDownPage imports MomentActionListener from the listener package. It overrides onInfoSelected(CountDownInfo, int) and reaches the repository through WidgetRepo.RepoHolder.INSTANCE. All three of those things are out of date. CountDownAdapter imports the listener from callback and invokes momentActionListener.onItemClick(info, holder.getAdapterPosition()). Other callers use WidgetRepo.Holder.INSTANCE. So the override as written would not match the interface and the page would not compile. The fix is to follow the shared API, not to keep an adapter or alias for the old names. That means switching the import to callback, renaming the override to onItemClick, and using Holder in both places: the findWidget lookup and the update call after save.

The body of the click handler stays as it is. A null info still finishes the activity, and a selected info is stored on widgetBean, saved, and pushed through update. The adapter passes the adapter position as the second argument, yet the page's parameter is named widgetType. That naming is unclear and is worth a look separately. I leave it alone here. After this change, a check should confirm that the page compiles. It should also confirm that tapping a countdown saves it onto the widget, triggers the repository update, and closes the page.